The React Native public bridge module, TYRCTPublicManager, still gets its application context and its service lookups from the old ServiceLocator helper. Related modules across the app, including push, account, update and camera, are moving to the shared MicroContext API, so this module would be left as one of the last users of the old locator. It should get the application context and registered services such as the icon font, domain check and H5 services from MicroContext. Behaviour seen from JavaScript must not change: language, country code, network type, 24-hour flag and routing should all work as they do now.

Today TYRCTPublicManager reaches the rest of the app through ServiceLocator in two ways. First, ServiceLocator.getContext() supplies a Context wherever one is needed: ThingUtil.getLang in getLang, FileUtil.getCountryCode when building the info map, LocationHelper.getInstance and AppInfoUtil.getVersionName in getMobileBaseInfo, FileUtil.getFileUri when sharing an image, NetworkUtil.getNetConnType in getNetworkType, and TimeFormatUtil.is24HourFormat in is24Hour. Second, ServiceLocator.getServiceManager().getService(name) resolves AbsIconFontService, AbsCheckDomainService in routerWebUrl, openH5 and checkWebHost, and H5Service inside openH5.

The reason for the work is consistency, not a bug here. The sibling modules are being moved onto com.calverex.smart.api.MicroContext. In those modules, ServiceLocator.getContext() and getAppContext() become MicroContext.getApplication(), and ServiceLocator.getServiceManager() becomes MicroContext.getServiceManager(). If I leave this module on the old locator, the app keeps two ways of reaching the same services, and the old one cannot be retired. I'll make the same mapping here and swap the import.

The camera module mixes styles: it calls MicroContext.getService directly, and the push receiver uses MicroServiceManager.getInstance(). I could use either of those shortcuts here. I'll keep the two-step MicroContext.getServiceManager().getService(...) form instead, because it matches the current call shape one for one. Every cast and null check, such as "service != null ? service.getFontFamily() : PreferenceUtil.getConfig(...)", stays exactly as it is. Keeping the shape avoids any subtle difference in how the service is found.

On the context side, every use here is one that an application context should serve: reading locale and settings, reading package version info, checking connectivity, building a FileProvider uri and getting a LocationHelper singleton. Holding the Application in a singleton is probably better than holding some other Context. I still need to confirm that getApplication() returns a non-null Application before any of these bridge methods can be called. If the module could be created before MicroContext is set up, getLang and getNetworkType would throw. The toUpperCase() call on the net type already depends on NetworkUtil returning non-null, and that stays the same.

The edge cases stay the same as long as the same objects come back. The language rule still maps empty values, values containing "hans", and "zh_cn" or "zh-cn" to "zh". A missing domain service still sends checkWebHost down its fallback branch. A missing H5Service is still skipped quietly. I should also grep the module for any other ServiceLocator use so the import can go away cleanly. Other files in the wider change are handled on their own.

For tests, I'd assert that getLang still maps "zh-Hans", "zh_CN" and "zh-cn" to "zh" and passes other tags through. I'd check that getNetworkType hands JS an upper-case type, that is24Hour reflects the system setting, and that getMobileBaseInfo fills appVersion and iconfont correctly with and without an AbsIconFontService registered. For routing, I'd register a stub AbsCheckDomainService through MicroContext's service manager and confirm that routerWebUrl, openH5 and checkWebHost see it and react to its checkDomain result. That proves the lookup now goes through the new manager.